The home screen's swipe deck misbehaves in several ways. Passing a null profile list crashes or wipes the deck when it should leave the current cards alone. After one card is dragged past the decision point, the next card can be decided by merely pressing and releasing it without moving. A cancelled touch can open a profile or record a decision instead of springing the card back. Once the deck empties, a member who was already decided can be viewed or reported a second time. Each member should be decided and viewed exactly once.

In Swiper, setProfiles goes straight into logic that keeps the currently shown profile at the top of the new list, with no guard against a null list. The touch handler tracks the drag in swipeState. On ACTION_DOWN it resets deltaX and deltaY when activePointerId is -1, but it leaves swipeState as it was. So after ben is dragged past the decision point and flies off, swipeState.isDecided() still reads true when david is pressed. Suppose that press lasts longer than the 200 ms tap window and never moves. It misses the tap branch, and the spring-back branch, guarded by !swipeState.isDecided() && !shouldEscape, is skipped too, so david is decided by the leftover state. The fix is to call swipeState.update(0f) on the new down, so every gesture starts undecided.

ACTION_UP and ACTION_CANCEL share one branch, so today a cancel is judged like a release and can count as a tap or a decision. I read the masked action once into a cancelled flag. A cancel is never a tap, and it always takes the spring-back path. SwipeCardView gets the same treatment so both card implementations agree. I am not changing the tap thresholds.

After a decision, the old primary card is re-added at index 0 and its position is reset, but its SwipeCardBinding still holds the decided MemberProfile. When profiles remain, advanceStack rebinds it. When the deck runs dry, though, the stale item probably lets profileOf, or the keep-on-top check in setProfiles, pick that member up again and report another view. Clearing the binding's item with setItem(null) at that point fixes this at the source. Patching each reader would not. The keep-on-top check already tests getItem() != null, so a cleared card is simply skipped there. I still need to confirm that every other reader of getItem tolerates null.

A null list should just return early and keep the existing cards. The test should sign in, call setProfiles(null), drag ben past the threshold, then press and hold david for more than 200 ms without moving. It should assert that david is still the primary card, then decide the rest with the yes button. Finally it should check that the AddProfileView events number three and are all distinct.